Several test classes each reset the default EventBus themselves with their own copy of the same reflection code, and AppHost.fresh() does it too. Tests need a shared, single way to get a new default bus, as a fresh process has, without also resetting the stub server.

Today fresh() in AppHost clears EventBus's static defaultInstance field through reflection. It then fetches the stub server, resets it and returns it. The bus reset is tied to the server reset, so tests like ChooseCourseTest and SupplyDemandTest, which only want a clean bus, carry their own reflective copies of that code. Each copy names the field "defaultInstance" again and handles the exception its own way. If the bus internals change, every copy breaks separately.

I am moving the reflection into a public static newEventBus() on AppHost and having fresh() call it before server().reset(), so fresh() behaves as before. The two tests then call AppHost.newEventBus() in their @Before methods and drop the now-unused imports. Other tests may still have the same inline code, which is worth a search. A test should pin down that after newEventBus() the EventBus default is a new instance with no subscribers left from earlier tests.